The practice course detail's pass analysis shows per-foot pass counts, but the passes come from hand records that name no foot. Each foot should read "--" (unknown) when there are passes, rather than a misleading figure, and stay zero when there are none.

The player map built in DataRoutes carries a total passBallCounts taken from the hand records, along with passBallRate and avgSuccessRate already sent as -1.0 to mean "unknown". It has no leftPassBallCounts or rightPassBallCounts fields. That leaves the left-foot and right-foot rows of the pass analysis with nothing real to show. Hand records name no foot, so I cannot split the total between the feet. The honest value for each foot is -1 whenever the total is above zero, which the screen renders as "--". When the total is zero, each foot truly has zero passes, so I send 0.

I follow the existing -1 convention instead of dividing the total evenly or giving it all to one foot, because either of those would be made up. I add both keys after the map is built, next to where the averages are computed.

The activity test should pin down that both foot counts read "--" when passes exist. It should also check that the touch figures with no data still show 0 beside their words, and that the right-foot touch figures, which were not picked, read "--". The zero-pass case probably needs its own check.